ExecutorProvider, like many classes across the core package, is marked with an unclear annotation, u2071u1d54, imported from an unclear package, o0OooOo. Its purpose is unclear to readers and tooling. It should carry the standard KeepForSdk annotation, so its SDK-facing API is clearly marked and stays intact.

ExecutorProvider is a small wrapper around a Provider. resolveExecutor hands back the executor it is given, or, when that is null, calls provider.get() on every call without caching the result. The class and resolveExecutor both carry the u2071u1d54 annotation from o0OooOo. That name says nothing about intent. I will replace the import and both usages with com.google.android.gms.common.annotation.KeepForSdk. The behaviour of resolveExecutor stays exactly the same.

I am doing the same swap in the other core files, such as TaskInput, TaskProcessor, InstanceCache, CleanerRegistry, ModelInfo and ResourceTracker, and on fields, constructors and abstract methods as well. Adding a keep rule for the unclear annotation would still leave it unreadable, so I am not doing that. Once the swap is done I will search for any leftover references to o0OooOo. I will also check that the module declares the dependency providing KeepForSdk. A compile, plus a check that the annotated public members survive shrinking, should cover this.